The module screen's quiz and navigation misbehave. Going back, or pressing OK in the quiz, does not clear the back stack as intended. Answers are recorded by matching the button text, so identical texts give wrong answer ids. Reopening the quiz keeps the previous run's question number, score and answers. The score view is never reset. The shared grid reference outlives the activity that owns it. I want correct answer ids, a fresh quiz on every open, back navigation that replaces the task, and a grid reference that is dropped when its activity is destroyed.

Several separate faults in this activity share one cause: state or lookups that do not match what the user sees. The easiest to confirm is navigation. `onBackPressed` and the quiz's `ok_BTN` both chain `setFlags` calls. Each call replaces the previous value, so only `FLAG_ACTIVITY_CLEAR_TASK` survives. The comments even say so. Combining `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in a single `setFlags` call gives the intended behaviour, where the category screen starts a new task that replaces the stack. I'll update both comments to describe the combined flags.

Answer recording is the more serious problem. The id of the chosen answer comes from `QuestionsAnswersDAO.geselected_answer_id`, which looks it up by the radio button's text. Two answers with the same text, such as "Yes" in different questions, can therefore resolve to the wrong row. The buttons in `rg` are built from `questionsAnswersDTOS`, so the selected button's index in the group should map directly to its DTO. I'll put this in a small helper. It takes the selected button, uses `rg.indexOfChild`, and checks that the index is in range for `questionsAnswersDTOS`. If the index is -1 or out of bounds, it falls back to the old text lookup, so a mismatch degrades to the previous behaviour rather than crashing. The summary path and the next-question path both call it.

Ordering matters in the next-question path. Today the previous answer is recorded after `rg.removeAllViews()` and after the next question's buttons are built. By then the selected button is no longer a child of the group, and `questionsAnswersDTOS` probably holds the next question's answers. So I'll compute the id before `removeAllViews` and add the saved value later, at the spot where it is recorded now. As before, an exception while building the next question still skips the recording, and I'm not changing that here.

Reopening the quiz must start clean. `QuestionsAlert` does not reset `quesNumber`, `TotalScore`, `answers_ArrList`, `selected_answers_id_ArrList` or `indivitual_score_ArrayList`, so a second run carries over the first run's data. I'll reset all of them at the top of the method. The question loading already clears the other parallel lists, but `ques_hint_ArrList` is missing from that set. Hints would then drift out of step with the questions, even though index i of each list is meant to belong to question i. The reset block for the dialog views has an inverted check. It sets `score_layout` to GONE only when it is already GONE, so it never hides it. It should fire when the layout is VISIBLE.

The static `listview` is assigned only after the code between `setContentView` and the category name handling. I'll move the assignment to just after `setContentView`, so it is set before the rest of `onCreate` runs. The static keeps the destroyed activity's grid alive, so I'll clear it in `onDestroy`. I'll clear it only when `listview.getContext() == this`. When a newer instance is created before an older one is destroyed, this check stops the older one from nulling the newer grid. Other classes probably read `ModuleActivity.listview` and still need a look, to make sure they handle null. The field's comment changes to say that the reference lasts until the instance is destroyed.

Tests should pin down several things. Two answers with identical text in different questions must record their own distinct ids. The id recorded for a question must be the one selected before moving to the next. A second quiz run must start at question zero with an empty score and answer lists. The intents must carry all three flags. Destroying an older instance must not clear a newer instance's `listview`.